The A/B experiment code no longer fits the rest of the app. Experiments are now typed by the kind of value they carry. The experiment API's request model and the feature config have renamed their fields. Other parts of the app, such as the sharing, carousel, onboarding and recommendation checks, now expect to read LaunchDarkly flag values from a shared experiment service instead of a separate SDK.

The LaunchDarkly task should compile against the typed experiments and the new request shape. Once a fetch succeeds, its results should be visible app-wide, so those features act on the same answers.

Today `LaunchDarklyExperimentTask` takes a bare `ABExperiment` everywhere: in `fetchABExperimentAtActivation`, `trackEventForExperiment`, `trackParamApiForABExperimentAtActivation`, `resolveExperimentResult` and the companion `buildParams`. `ABExperiment` is now a generic interface whose members mostly have defaults. The task only reads `key` and never cares about the value type, so I switch all of these to `ABExperiment<*>`. `createUserParams` is now an extension on `ABExperiment<*>`, so `buildParams` calls it on the experiment instead of passing the experiment in.

The request side has to follow the renamed model. `fetchVariations` now takes `apiKey`, and I supply it from `featureConfig.getSecureKey()`. The region comes from `featureConfig.region.id`. The user params become `memberId` and `anonymousId`. A logged-in user sends both, and a logged-out user sends only `anonymousId` built from the device. The context becomes `platform` and `appVersion`, with `atActivation` replacing the old activation marker, and the app reference is `JalvatorApp.instance`. The one place that needs real thought is the key lists. Previously `buildExperimentParams` and the track variant of `buildParams` both used `with`, while the non-track variant used `key`. Under the new model, `buildParams` puts the key in `trackKeys` when `trackApi` is true and in `featureFlagKeys` otherwise. `buildExperimentParams` uses `featureFlagKeys`, still omitting the list when the key is null or empty. I'm changing what `trackEventForExperiment` sends, so it needs a deliberate check against what the service expects. It should not be treated as a pure rename.

The new need is sharing results. `ApptimizeHelper` now answers its flags through `ExperimentServiceManager.getFlagValue`, and `ABExperimentManager` registers itself as the fetcher. The natural point to publish is the success path, right after `resultState.value = ApiResult.Success(res)`. There I call `ExperimentServiceManager.saveExperiments` with each entry mapped to its `value` paired with `isExperimentRunning`. I could have had the manager collect `resultFlow` and push into the service itself. But saving in the task puts the save next to the state update and before the shared scope is cancelled. It also avoids a second collector that might miss the value after cancellation.

I also expose `job`, with a private setter, and `serviceState` as public properties. The manager, and probably tests, need to see whether a fetch is in flight and what state it reached without reaching into private fields. Keeping the setter on `job` private stops outside code from replacing the running job. `serviceState` stays writable, which I should keep in mind when checking where it gets set.

There are some edge cases. On failure nothing is saved, so the helper's `flag` reads return false and `text` returns null, meaning those features read as switched off. That matches the helper's documented intent. A success with an empty map still calls `saveExperiments`. Whether `hasExperiments` then reports true needs a look in the service. An entry whose value is present but whose experiment is not running is still saved, with the running flag false. I need to check how `getFlagValue` treats that. Other callers of `ABExperiment` and of the old param names outside this file have to move in the same way.

Tests should pin down the following. The serialized params must carry `memberId` and `anonymousId` for a logged-in user and only `anonymousId` otherwise. `buildParams` must place the key in `trackKeys` when `trackApi` is true and in `featureFlagKeys` when it is false. A null or empty key in `buildExperimentParams` must leave `featureFlagKeys` out. A successful fetch must save exactly the value and running pairs, and a failed one must save nothing.